When a game ends with a score of 0 and the high-score table read back from the record store is empty, as it is after only the language choice has been saved, the game fails at game over instead of returning to the main menu. It should go back to the menu like any other game over without a high score. A test should cover this case so it cannot come back.

At game over, JollyCanvas moves to state 399 if the table holds fewer than 6 entries and the score is above 0. Otherwise it reads the last entry and checks `score > 0` only after that. With an empty table and a score of 0, the first test fails and the second calls `elementAt(size() - 1)`, which is `elementAt(-1)`, before the score check can stop it. I'll put `score > 0` first so the lookup is never reached for a zero score. That keeps both branches as they are and avoids adding a separate empty-table case.

To reproduce it, Restart needs two new modes. "chosen" makes the menu choice through `Phone.toMenu(0)` and exits at once, leaving record 2 as that choice wrote it. "noScore" starts a new game, runs out the last life, and prints `JollyCanvas.state`, which should be 10. The run-out sequence already lives inline in one branch, so I'll move it into a helper that both branches share. "chosen" never prints "exited", so RecordsTest's check has to expect null for that mode. An exception thrown in main currently leaves the emulator's threads keeping the JVM alive, so a failing run would hang rather than fail. I'll wrap main to print the trace and exit with 1. The LivesTest case should pin down that scores read back as "[]" and that the game ends in state 10.